The connected/not-connected pie chart on the task statistics screen is wrong when the total number of calls is not a multiple of ten. When the total is under ten, the slices break entirely. The slices should always show the true share of each group, in tenths of the total, so the chart matches the numbers in its labels.

Today the code adds getNotConnected() and getConnected() and divides that total by the literal 10 before storing it in the float sum. Each count is then divided by sum to get its slice. The getters probably return integers, so that division is integer division and truncates before the float conversion. With 15 calls, sum becomes 1 instead of 1.5, and the slices no longer add up to 10. With fewer than 10 calls, sum becomes 0, and each slice becomes infinite or NaN.

The smallest fix is to make the divisor a float literal, 10f. The total is then divided in floating point, and the comment's "tenths of the total" holds. Casting each getter would also work, but it is noisier. The later division of each count by sum is already float, because sum is a float. A test should use totals that are not multiples of ten, such as 3 and 4. It should check that the two slice values sum to 10 and keep their ratio.